The customer detail screen calls framework and library methods by short, meaningless names such as `l`, `r`, `b`, `f`, `c`, `v1`, `s1`, `A`, `y`, `C`, `J`, `e`, `k3`, `B0` and `M0`. None of these are the names the AndroidX, AppCompat or Play Services libraries publish, so the screen does not build cleanly against them and nobody can tell what it does. Every such call should use the library's documented method name, with behaviour unchanged: the edit/view toggle, action bar setup, loaders, location settings prompt and dialogs must work exactly as before.

This activity reaches the support libraries through calls whose names carry no meaning. Examples are `transaction.l(...)`, `getSupportActionBar().J(customerLabel)`, `getSupportLoaderManager().e(0, null, this)`, `googleApiClient.n()` and `alertDialogBuilder.p("Confirmation")`. These do not match the published methods of `FragmentTransaction`, `ActionBar`, `LoaderManager`, `GoogleApiClient` or the AppCompat `AlertDialog.Builder`. So the code probably fails to compile against the real libraries, and anyone reading it has to guess at each call. The sibling activities have the same problem. `CustomersActivity` uses `k1().e(...)` and odd type names, `BaseActivity` uses `builder.p`/`g`/`m`/`a`, and `CurrentLocationPickerActivity` uses `y1`/`x1`/`A1`. I plan to fix those as part of the same pass.

My approach is to work out each call's meaning from its arguments and surrounding logic, then replace it with the documented name. I don't want wrappers or helper shims. A shim would keep the meaningless names alive and hide the real API. The call sites are simple enough to map one by one.

Several mappings need care because the arguments alone don't settle them. In `showEditOrViewForm`, edit mode has to hide `viewCustomerFragment` and show `editCustomerFragment`, and view mode does the reverse. That makes `l` hide and `r` show. `b(containerId, fragment, tag)` is `add`. The `f()` that follows is `commit()`, and the manager's `c()` is `executePendingTransactions()`, which must run before `getView()` on the fragment so the toolbar lookup finds something. For loaders, the single call in setup is `initLoader`; the comment there says it runs only after the spinner adapters are set. The calls after edits, broadcasts and type changes are `restartLoader`. On the action bar, `A`, `y`, `C` and `J` become `setDisplayShowTitleEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(back_arrow)` and `setTitle(customerLabel)`. `s1()` becomes `supportInvalidateOptionsMenu()`, and `C1(fetchRunning)` becomes `setSupportProgressBarIndeterminateVisibility`.

On the Play Services side, `n()` is `isConnected()`, `r()` is `reconnect()` and `f()` is `connect()`. `A1(PRIORITY_HIGH_ACCURACY)` is `setPriority`. The settings builder's `c(true)` is `setAlwaysShow(true)`, which keeps the location prompt behaving as it does now. In `ConfirmSaveDialog`, `M0()` is `getArguments()` and `B0()` is `getActivity()`. The dialog is launched with `show(manager, "dialog")`. The discard dialog's `m` and `j` map to positive "OK" and negative "CANCEL", and `a()` maps to `create()`. Swapping positive and negative by mistake would silently invert discard, so I'll check that one twice. `LocalBroadcastManager.d` is `sendBroadcast`, and the expandable layout's `o()` is `toggle()`.

In the other files, `CustomersActivity` also needs its imports for `LoaderManager`, `GoogleApiClient`, `GoogleMap`, `OnMapReadyCallback` and `Marker`, since its declarations used opaque type names. I still need to check whether this activity's own imports cover every library type it now names. I also need to look at the remaining files that are likely affected.

For verification, the first check is that the module compiles. After that I'd focus on behaviour where a wrong mapping would still compile. Toggling edit mode should show the edit fragment, hide the view fragment, and swap in the "formEdit" / "formView" form fragments. The action bar should show the back arrow and customer label in both modes. Opening the screen should run the loader once, and editing or receiving the fetch-done broadcast should restart it. The discard dialog's OK should leave the form while CANCEL only closes the dialog. Declining the location settings prompt with request code 456 should still broadcast "actionLocationCancel".